The product-option helpers still depend on an unclear imported helper, `n2`, for taking the first input value. They also set a `selected` property on option values, while the option value model and the option views use `isSelected`. The file should build against the current model and pick the first input value with ordinary Kotlin. Pricing and the hiding of conditional options should behave exactly as before.

Right now `calculateTotalPriceWithCallback` builds each SKU-matching id by calling `it.inputValues.n2()?.id ?: 0L`. That depends on an import, `qk.n2`, whose purpose is unclear from its name. By the call shape it probably returns the first element or null. The comment beside it says an option with no value contributes id 0, so an empty list must still give null, which then falls back to `0L`. The standard `firstOrNull()` does exactly that, so I can drop the odd import and use it without changing which SKU matches.

In `collectHiddenOptions`, every branch that hides an option clears the flag on its values by writing `selected = false` on `inputValues`, and in the final pass also on `values`, before `clearAllInputValues()`. The new image option view reads and writes `value.isSelected`, so this file should use `isSelected` in all of those spots. If any spot is missed, the file won't compile, or a hidden option could keep a selected value that the adapter still shows. The adapter's signature is also changing in other files: `selectedValues` is no longer nullable, `onMultiSelect` now takes a `Long?`, and `productId` becomes `currency`. Their callers still need a look. A test should pin that an option with empty `inputValues` matches only SKUs whose relatedOptions contain 0. It should also check that hiding an option leaves all of its values unselected.